The personal page's click handler relies on accessor names that are unclear, such as qAgzJ594naaLY7k5XN90() and LvrAuWznff3ag4zDkHOom, and on a cast of a field on the host object to FragmentActivity. That makes it hard to read and fragile. Opening the agreement page and the permission-settings screen should use the fragment's ordinary context and activity. The behaviour should stay the same.

Right now PersonalClickListener gets its context from personalFragment.qAgzJ594naaLY7k5XN90(). For the permission case it reads a host field of type OgmBYbL9rBQke9P_2 and casts host.IH76zOlZ29mKgrSjmXgfj to FragmentActivity. The comment on that cast already warns that any other type throws ClassCastException. None of this says what it means. The intent is plainly the fragment's context and its hosting activity, which the standard Fragment API gives directly.

For case 0, I'll use personalFragment.getContext(). For the default branch, I'll take personalFragment.getActivity() as a FragmentActivity, which removes the cast and the import of the unclear host class. I'm keeping the null check on host as it is, so a detached fragment behaves as before and still passes null into the Intent. I'm not switching to requireActivity(), because that would throw instead.

The "url" extra key for WebActivity stays untouched. It probably still needs a look that the unclear accessor really returned the context. A test should check that index 0 starts WebActivity with the url extra and that other indices start PermSettingActivity from the fragment's activity.